Router links with the path mini_app currently turn into a MiniAppRouterCommand. That is not how these pages are served any more: they should open as Flutter pages, handled by the Flutter command. Other paths should keep resolving to normal native pages. The parser also builds its argument map with a local map type that the codebase is moving off in favour of the standard AndroidX map.

Right now the parser takes a URI and strips the leading slash from the path. It copies every query parameter except _rc and _if into a ParamMap. _rc becomes the request code and _if becomes the intent flags, and the request code stays Integer.MIN_VALUE when _rc is absent or not an integer. Then the parser branches on MINI_APP_PATH. The mini_app branch builds a MiniAppRouterCommand, but that target is the thing being replaced. The wanted behaviour is to hand mini_app links to FlutterUrlCommand with the same four values: path, args, requestCode and intentFlags. The else branch still builds a PageRouterCommand. That class takes a Map<String, String>, and it only applies the request code when it isn't MIN_VALUE and the context is an Activity. I should check that FlutterUrlCommand's constructor takes the same argument types and treats MIN_VALUE the same way.

For the args, I'm switching ParamMap to androidx.collection.ArrayMap, the same swap being made for HostEntryMap, KeyValueMap and the other local maps elsewhere. ArrayMap implements Map, so it fits PageRouterCommand's parameter without a cast. The class comment needs to say that mini_app now means a Flutter page. A test should parse a mini_app link and a normal link. It should check which command type comes back, that query values land in args without _rc and _if, and that a missing _rc leaves MIN_VALUE.